The logout behaviour is tested in SessionTest by calling ManagerFactory.performLogout() directly. That call skips the real path a user takes: the mine screen's logout confirm dialog. The check should move to that screen, so it proves that confirming logout clears the token, keeps the login name and marks a manual logout for the next start. SessionTest should keep covering only session persistence.

SessionTest has a test, logoutDropsTheTokenAndKeepsTheLoginNameForTheNextStart, that logs in and calls ManagerFactory.managerFactory().performLogout() directly. It then asserts that the login is gone and OldHttpUtils.token_cookies is null. After Session.destroy() it asserts that the restored account has isManualLogout set, keeps the login name "zhao" and has no token. This pins the manager method but not the logout a user actually performs, and it pulls app-level classes (ManagerFactory, OldHttpUtils) into a core session test. I'd rather assert the same facts from MineFragmentTest. That test already clicks the logout confirm dialog, so the assertions go right after the normal_confirm click and before the looper idles into LoginActivity. The login name there is "lin", not "zhao".

Once the logout test is gone, SessionTest needs only the restore-on-start test. I drop the now-unused imports: assertNull, assertTrue, Application, ManagerFactory and OldHttpUtils. I also drop the "logout resets it" part of the class comment and the "J37:" prefix. In MineFragmentTest I add assertFalse, assertNull and OldHttpUtils imports. The moved checks must stay the same: isLoginSuccess is false, the token cookies are null, and after destroy the account shows a manual logout, keeps its name and has a null token.